The Self-Reference settings class still uses the old settings calls, so it is out of step with the other analysis settings classes that now share the properties-based API. The Systematic Correction step is also meant to carry a note explaining that Self-Reference handles systematic correction during BAM read counting, but that note probably never reaches the user. Bring this class onto the shared API so it works like its siblings and the note appears.

Right now the constructor registers the genome masking choice and the target bin width through the old `parameters` object (`addChoice`, `addParameter`). The sibling classes, including `BafSettings`, `IlluminaSettings` and `GenePixSettings`, now register their values through `properties`. Since this class extends `BafSettings`, I want it on the same store. Otherwise these two keys would probably sit apart from the read-depth, MAPQ and SNP-file values that `BafSettings` puts in `properties`. I switch to `addChoiceProperty` and `addProperty` and keep the same keys, the same defaults, and `maskingConfig[0]` as the default choice.

The systematic-correction note is the real defect. The code passes the explanatory text to `getValue`, which reads like a getter, so the text is probably never stored anywhere. I keep the null guard, because the step can be absent, and attach the text as the step's description instead. In `analysisTask` the caller comes from `analysis.getPolicy()`. Other files read the chosen operation through `getSettings()`, so I use that. The cast to `CopyNumberSettingsBase` stays an assumption, and the comment should say it is about the selected operation. Tests should check three things: the masking choice and bin width read back from the properties with their defaults, the systematic step shows the note when it is present, and the analysis step's selected operation ends up with `SELF_REFERENCE_POLICY`.